Code that edits a sheet, such as inserting rows or columns in write mode, cannot place a new cell through the `ElementCase` interface. Resizing through `getColumnWidthList_DEC()`/`getRowHeightList_DEC()` also has no effect, because the lists returned are copies. Callers need to add cells and change sizes directly on the case.

Right now `AbstractECReport` returns a clone of `columnWidthList` and `rowHeightList` from the `_DEC` getters, and the interface Javadoc promises callers a list they may change freely. An insert handler that grows the grid needs its width and height changes to land in the report, so the copies get in the way. The interface also has no way to add a cell, even though `AbstractECReport` already has a protected `addCell` that calls `cellcase.add(cellElement, true)`. I will expose that as a public `addCellElement` on `ElementCase`. Its Javadoc will say that cells it overlaps are removed, which is probably what the `true` flag means.

I will return the live lists instead of a second mutating API and drop `cloneList`. Any existing caller that edits the returned list as scratch space will now change the report, so those callers still need a check. Tests should show that a change made through the returned list shows up in the case, and that adding a cell replaces an overlapping one.